Layout calls across the UI code pass bare integers to `setStretchMode` and the alignment setters, such as `4, 4` or `3`. A reader cannot tell what these values mean without looking them up, and a wrong digit slips through unnoticed. The wanted outcome is that every such call names its meaning through the framework's `StretchMode` and `Alignment` constants, with no change to how any screen looks or behaves.

In this category screen, the content `VerticalLayout`, the `ViewPager` list zone, and the per-page `CrousGridView` built in `createPage` each call `setStretchMode(4, 4)`. Across the project, `4` stands for filling the parent and `2` for wrapping content. I am replacing each literal with `StretchMode.FILL` and adding the `com.evradex.ui.StretchMode` import. This keeps the values the same and only makes the intent readable. Wrapping the calls in a local helper would hide the meaning again, and the framework already exposes named constants, so I use those directly.

The same substitution goes through the other screens and list items. There, `2` becomes `StretchMode.WRAP`, and alignment literals become `Alignment` values, for example `10` becomes `RIGHT | CENTER_VERTICAL`. The one risk is a mismatched mapping that quietly changes layout. I need to confirm the constants hold exactly `4` and `2`. No behaviour test applies. A quick visual check of the category pager and its grid pages, plus a compile, should show the layout is unchanged. Other numeric arguments such as `setImageScaleType(3)` probably need the same treatment later.